This shelf adapter does not compile against the current dependencies. It still imports RecyclerView from a renamed androidx.novel namespace and AdConfig from an old app.novel.sdk.ad package. It should use the standard androidx RecyclerView and the current AdConfig location, so the shelf module builds again.

Right now this adapter imports RecyclerView from androidx.novel.recyclerview.widget and AdConfig from app.novel.sdk.ad. Across the codebase, adapters, holders, layout managers and scroll listeners are moving to androidx.recyclerview.widget. AdConfig is being consolidated under app.novel.ad; some callers used to get it from novel.util2, and this one used app.novel.sdk.ad. If this file keeps the old paths, it probably breaks the build, or mixes two incompatible RecyclerView types once the rest of the module points at the standard library. The sibling shelf adapter with the same two outdated imports gets the identical fix.

I'm only changing imports, not adding aliases or keeping the old packages around as shims, because the other files already target the new paths. Nothing in the class body references a package name, so the behavior should be unchanged. It is still worth checking that the NovelViewHolder base and the item views also extend the standard RecyclerView types. Otherwise the adapter's generics won't line up. A compile of the shelf module, plus a quick shelf render with ad items, is the check that matters here.